The quiz fetch needs to send a `where` filter that combines an AND list of OR-wrapped surah_number equals and NOT-wrapped juz_number equals. The quiz where-input type can't express this: its constructor only lets a caller set OR, surah_number and juz_number, and AND and NOT are always absent. As a result, the combined filter the quiz fetch builds can't be represented, so surah selections and juz exclusions can't reach the server. AND and NOT should be settable the same way OR already is, with unset values still defaulting to absent.

Right now `MemorizationQuizWhereInput` takes `orFilter`, `surahNumber`, `juzNumber` and a `defaultsMask`. Bit 0x2 replaces OR with `GqlAbsent.INSTANCE`, 0x800 replaces surah_number and 0x1000 replaces juz_number. Null checks run after masking, so a caller can pass null for any argument whose bit is set. The constructor then hardwires `andFilter` and `notFilter` to absent, along with every other field. The quiz fetch coroutine wants AND[OR(surah=x)…, NOT(juz=y)…], which needs AND set on the outer input and NOT set on each NOT wrapper. The current constructor can't do that.

I'm extending the existing mask scheme instead of adding separate constructors or a builder. The type already ties each bit to the field's declaration position, and the documented rule gives the intended mapping: AND is field 0, giving 0x1, and NOT is field 2, giving 0x4. So I add `andFilter` and `notFilter` parameters in declaration order around `orFilter`, mask them with 0x1 and 0x4, and null-check them under the names "AND" and "NOT". I assign them to the fields instead of to absent. A mask of 0x1807 then makes all five absent. The ordering matters: masking has to stay ahead of `NullSafety.checkParameter`. Otherwise, callers that pass null for a defaulted slot would throw. A null passed without its bit set should still fail the check, and the message should name the field.

Callers have to move to the new six-argument positional form. In the quiz fetch, the outer input sets only AND (0x1806). An OR entry sets only OR (0x1805), wrapping an inner input that sets surah_number (0x1007). A NOT entry sets only NOT (0x1803), wrapping one that sets juz_number (0x807). Any other callers of this constructor also need checking. `hashCode` and `equals` probably already read every field; I still need to confirm they treat AND and NOT like the other fields. A test should pin down four things: each mask bit turns exactly its own argument into absent; null is accepted when the bit is set and rejected with the right name when it isn't; AND and NOT values passed in come back on the fields; and two inputs that differ only in AND or NOT are not equal.